The delete-account view model no longer builds. The analytics events it tracks for account deletion and logout have moved to other packages, and the error message converter no longer exposes `.message`. The screen should still track those events and show the generic error text when deletion fails.

Right now DeleteAccountViewModel imports `deleteaccount.AccountDeletedEvent` and `logout.LogoutEvent`, and on failure it builds `DeleteAccountEvent.ShowError` from `errorMessageConverter.convertError(DeleteAccountError()).message`. Those event classes are probably now `app.analytics.events6.AccountDeleteEvent` and `ru.welnonix.common.analytics.event.LogoutSuccessEvent`. I plan to import them under their old names with `as` aliases. That way the body, the tracking calls and the relay logic can stay as they are. Renaming every usage would also work, but it would touch more lines for no gain.

The converter result is now a pair-like value, so I read `.first.text` and turn it into a `String` with `toString()`, because ShowError needs plain text. `DeleteAccountError` carries no details, so the text is always the generic one. I still need to check that the new event constructors take the same arguments as the old ones. A test should check that a failed deletion calls `onErrorQuiet` and emits ShowError with the converted text.